The video room's bottom bar is still wired to the old included-layout binding, LinearLayoutRootBinding, after that included layout's binding became LinearRootBinding. The room screen has to bind its bottom bar with the current binding type so it compiles and the bar works.

VrLayoutBindingImpl passes its constructor arguments to the VideoRoomBinding superclass in a fixed order. The argument for the included view at bindings[9] is bound with LinearLayoutRootBinding.bind when that view is present, and is null otherwise. VideoRoomBinding is switching its vrBottomBar field and its constructor parameter to LinearRootBinding. After that, the implementation would hand over a value of the wrong type, so I have to bind bindings[9] with LinearRootBinding.bind.

The null guard stays as it is, because the include can be absent in some configurations. The argument also stays at the same position, between the ConstraintLayout at bindings[25] and the CameraControlsBinding for the top bar. I still need to search for other references to LinearLayoutRootBinding, such as other layout variants or code that reads vrBottomBar's child views, and check that their view ids still match. A test should inflate the room layout and check that vrBottomBar is a LinearRootBinding with its root set to the included view.